The voucher form tests, along with other app tests, hard-code calendar dates such as 2026-12-20 and 2026-12-12. Those dates are tied to fixed test data and to the day they were written. Once the real calendar moves on, the date picks and the date assertions stop matching: a pick can land in the past, and a checked approval time can fall outside the month the data describes. The tests need to keep passing whatever day they run on. That means expecting dates relative to today, in the same way the test data places them.

In the voucher form test, the new-subscription flow picks 2026-12-20 as the room-selection date (选房日期). It then looks for the string "2026-12-20" on the saved voucher. The approval-progress test expects the second step's comment time to be "2026-12-12 15:05". Both literals are frozen to one calendar moment. The picked date is probably meant to be in the future relative to the form's voucher date. The approval time comes from the data, which appears to be placed relative to the current month. So the tests only hold near the time they were written.

For the pick, I'll compute a day a few days ahead, LocalDate.now().plusDays(4). I pass its year, month and day to pickDate, and keep that same LocalDate so the saved-voucher check can compare against day.toString(). LocalDate's ISO format, yyyy-MM-dd, matches what the screen shows. Four days ahead can cross a month or year boundary. That should be fine, because pickDate gets all three parts from the LocalDate rather than assuming this month. It still needs a look whether the picker's year range and month indexing accept the next year. For the approval time, the data sets it on the 12th of the current month, so YearMonth.now().atDay(12) plus " 15:05" gives the expected text. I'll add a comment saying it comes from the data.

I won't mock the clock or pin Robolectric's time. The server's data is probably generated relative to the real date, so faking time only in the client would put the two out of step. The same relative approach has to reach the other tests: work reports with start and end dates, chargebacks expecting the 17th and the 1st of last month, and the cost reports, whose month pick changes from a fixed tag to a wheel turned to a relative month. The tests should pin down that the date shown on screen equals the computed relative date.